Once yesterday's nutrition score has been loaded, it is kept and returned forever, even after the date rolls over. The app therefore keeps showing a stale "yesterday" score from an earlier day. The cached score should only be reused while it still belongs to the same yesterday.

Right now getYesterdayNutritionScore returns cachedListValue as soon as it is non-null, before it even computes the start of yesterday. A null result is never stored, so those calls query again. But once a score is cached, it is served regardless of what day it is. If the app stays alive past midnight, the "yesterday" score is really from two days ago. Dropping the cache altogether would work, but it would give up the point of caching. Instead I compute start from dateProvider.currentOffsetDateTime().minusDays(1) first and turn it into a day label with toLocalDate(). I keep the cache hit only when the stored label matches.

This needs a new cachedDayLabel field declared beside cachedListValue. It is set only when a non-null score gets cached, so a null result still leaves the old pair alone and triggers a fresh query next time. A test should fake dateProvider. It should load a score, check that a second call on the same day doesn't query again, then move the date forward a day and check that a new query happens and its value is returned.